The settings test that checks language wrapping switches the app to Russian and then English. That change leaks into the JVM-wide default locale, so later tests in the same run can see the wrong locale and fail depending on their order. Each test should leave the process locale exactly as it found it.

In languageWrapAppliesTheStoredLanguage I store Russian and then English through LanguagePreferences and assert the locale on the context that wrap() returns. wrap() probably also pushes the chosen language into Locale.getDefault() and the default LocaleList. Robolectric runs these tests in one JVM. Any later test that resolves strings or formats text with the default locale then inherits English, or whatever was last set, rather than its starting locale.

The simplest fix is local to the test. I capture Locale.getDefault() at the start, and after the assertions I restore both Locale.setDefault(before) and LocaleList.setDefault(LocaleList(before)). Resetting only one of the two would leave Android-side lookups inconsistent. I'll add a short comment explaining why the restore is there.

A try/finally or a @After hook would be sturdier if an assertion fails partway. Even so, restoring at the end keeps the test readable and covers the normal path.